The composition local that carries the shared drop-in context is named `localDropInContext`. That breaks the usual Compose convention of naming CompositionLocals with a capital `Local` prefix. Rename it to `LocalDropInContext` so it reads like the other locals, and update every navigation destination and screen that reads it.

Right now `VenueDetailNavi` imports `localDropInContext` from the route package. It reads `bramerelDropInViewModel` from it once, so the screen and the share lambda get the same instance. Sibling destinations such as `LandingPageNavi` and `EventDetailNavi`, and `VenueDetailScreen` itself, read the view model, map controller and bottom sheet state from the same local. The lowercase name is the only problem. It probably triggers the Compose lint rule about CompositionLocal naming, and it hides the fact that this is an implicit, composition-scoped value.

I'll rename the declaration in the route package and update every import and `.current` access to match, including doc comments that mention the old name. Behaviour doesn't change, because the same value is read at the same point. I'm not keeping a deprecated lowercase alias. That would leave two names for one local, and every caller changes together anyway. The main risk is a missed reference in a file I haven't updated yet. A full build should catch those, and a project-wide search should still check comments and KDoc. No new test is needed beyond compiling and running the existing UI tests that provide this local.